When the splash screen leaves for the login screen, the same two steps (start MainActivity, then close the splash) are copied into every exit path: the error message, a failed response, a JSON parse failure, and the delayed path after success. Any future change to how the splash hands off has to be made in four places. I want a single exit route, with no change in behaviour.

Today the `MyHandler` inner class in SplashActivity reaches MainActivity in four places. On `msg.what == 0` it shows an "err" toast. When the response's `message` is shown on the non-success branch, it shows that toast. The `JSONException` catch shows an "err" toast too. In the `postDelayed` runnable with 3000 ms on the success branch there is no toast. Every one of these paths then calls `startActivity` with a new Intent for MainActivity and then `finish()`. The fourth copy builds the Intent into a local variable first, but it does the same thing.

I'll add one private method on the activity that starts MainActivity and finishes. The handler and the anonymous Runnable are inner classes, so they can call it directly, and the `SplashActivity.this` qualifiers go away. Each toast stays exactly where it is, because the messages differ per path and don't belong in the shared method. The 3000 ms delay is also untouched. Order matters: start first, then finish, as before. No other file needs to change. A test should confirm that each of the four paths still launches MainActivity and finishes the splash, and that the delayed path does so only after the delay.